The logging helper's method names are a mix of short and vague names: `log`, `d` and `i`. Reading a call site, it is not obvious what severity a message has, and in `ContentRepository` everything goes through a generic `log`. Callers should state the level explicitly by name, with `debug` for diagnostics and `info` where that was intended, and the old ambiguous entry points should no longer be used. That keeps log output consistent and makes it clearer what may be filtered out.

In this repository class, `loadData` logs through `LogUtils.log` when a training camp or course is new, and again when an existing one's hash differs from the incoming one. The feedback upload subscriber also calls `LogUtils.log` in `onNext` ("上传成功") and `onError` ("上传失败") before it calls `mCallBack.onResult`. These are all tracing messages for developers, so the matching explicit level is `debug`. Other classes are going through the same sweep: `log` and `d` become `debug`, and `i` becomes `info`. I am following that mapping here so the project ends up with one naming scheme.

I considered raising the upload-failure message to an error or warning level, since it reports a failure. I am keeping it at `debug` anyway. This change is about naming, not about re-judging severity, and keeping every old `log` call at the same level keeps the change mechanical. I also prefer not to keep `log` as an alias. Leaving it in place would let new code keep using the vague name. Once every caller is migrated, the old methods can be removed or deprecated, so I still need to check that no other callers remain. I also need to look at how `LogUtils.debug` behaves in release builds, because these messages may now be suppressed there. That seems acceptable for this kind of output.

Message text, the hash bookkeeping (`setNewHashString`, `setOldData`, the `needUpdate` flag) and the callback results all stay exactly as they are. To verify, the project must compile with no remaining references to the old names. A check on the feedback path should confirm that `onResult(true)` and `onResult(false)` still fire, and that the log lines come out at debug level.